Every network exchange is written to the log with full headers and bodies in every build, so passwords and tokens in login and refresh bodies land in a release build's log. Release builds should log no traffic. Debug builds should keep full body logging for development.

Right now providesRetrofitInterface builds an HttpLoggingInterceptor at Level.BODY unconditionally. Only the Authorization and Refreshtoken headers are redacted, and redaction covers headers, never bodies. So any credentials or tokens sent or returned in a JSON body are printed verbatim, in release builds as well. The fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I'd rather gate it like this than drop to HEADERS in release, because HEADERS would still log URLs and any other headers for no real benefit.

I'm keeping the redactHeader calls, since debug logs still carry the headers. The BuildConfig import has to point at the app's own package. I should probably check that debug and release variants both produce BuildConfig.DEBUG as expected. A test could assert that the interceptor's level is NONE when DEBUG is false and BODY when it is true.